When a push message arrives without a "payload" extra, the receiver crashes instead of notifying the user. Such a push should still refresh the message list and show the general "You have received a new message" notice. It should not fail.

Right now onMessage logs extras.toString() and calls extras.get("payload").toString() before the null check on extras ever runs. If extras is null, the second log call throws. If the payload key is missing, get returns null and toString throws a NullPointerException. The existing if (extras != null) guard is useless because the dereferences happen above it. The fix is to move the logging and payload read inside the guard and to use String.valueOf. With String.valueOf, a missing payload turns into the string "null" rather than an exception. That string won't start with "PushMessage", so it probably falls through to the general-notice branch, which is what the comment I'm adding says. An explicit null branch would duplicate that path, so I'm not adding one.

The test should send a RECEIVE intent carrying only a "from" extra. It should then wait for the list to pick up the new server message and assert that the notification text is "You have received a new message".